In the `ProjectStateSetter` search callback (case 3), the first-attached-node check casts the value to an unclearly named interface and then downcasts it to `ModifierNodeRef` to read a raw field. This breaks for any node that is not a `ModifierNodeRef`. It should use the public Compose node API, so that any delegatable node is handled.

Right now case 3 casts `value` to `al5` and then to `ModifierNodeRef`, and checks `g.t` to decide whether the node is attached. If it is, it stores the node in `lock.result` and clears `continueSearch`. That double cast ties the check to one concrete class and one field whose meaning is unclear. Any other node implementation would throw a ClassCastException. The raw field read is also hard to check. Compose already exposes the same idea: `DelegatableNode.getNode().isAttached()`. I'll import `androidx.compose.ui.node.DelegatableNode`, cast `value` to that, and ask the node itself.

Going through the public interface is better than keeping the `ModifierNodeRef` downcast. It works for delegating nodes, where `getNode()` returns the underlying `Modifier.Node`, and it no longer depends on field layout. The behaviour for attached and detached nodes should stay the same, assuming `g.t` really meant attached. That assumption is worth confirming. A test should check that the first attached node is returned and stops the search, and that detached nodes are skipped.